The screen for binding a phone number reports its pause and resume to analytics through the internal EventLogger wrapper. The wanted outcome is for this screen, like the rest of the app's activities, to report through the Umeng analytics SDK, so that page sessions are recorded the same way everywhere.

Right now BindPhoneNumberActivity imports analytics.EventLogger, calls EventLogger.onPause(this) after super.onPause(), and calls EventLogger.onResume(this) after super.onResume(). The app is moving all of its analytics onto Umeng's MobclickAgent. Other activities are making the same move, among them RegisterActivity, ForgetLoginPwdAcitivity, PlateNumberActivity, SetActivity and CouponActivity. If this screen keeps the old logger, its session tracking drifts away from the others. Once EventLogger is retired, the import probably won't compile at all.

The fix is a direct swap to MobclickAgent.onPause and MobclickAgent.onResume, passing the activity in the same position as before. I keep the call order and leave the resend countdown logic alone. I could add a shared base activity, but every sibling does an inline swap, so I'll match them. Whatever EventLogger.onPageStart-style page calls remain should probably get a look too. A test should confirm that MobclickAgent receives both lifecycle callbacks on pause and resume.